Party's XML output handles the note itself, with an escaping helper that differs from the one its base class PartyItem uses. The note can end up written twice, or escaped differently from the other fields, and saved parties may not read back cleanly. Model classes across the app each use their own escape helper. I want every model to escape and unescape with the single shared XmlUtils, and a party's note to be written exactly once.

Party.fromXml reads location and note through TextEscaper.unescape. Party.toXml writes location and note itself with TextEscaper.escape, and skips either one when it is null or empty. PartyItem already has attributesXml for the shared attributes and already uses XmlUtils for name. I plan to let attributesXml emit the note through getNote and to drop the note block from Party.toXml, so the note has one writer and the same escaping as name. I still need to confirm that attributesXml emits the note and that it leaves out an empty note the way Party did. I also need to confirm that Party.toXml calls attributesXml, because otherwise the note would disappear instead of being written once. Location stays in Party, and its escape and unescape both move to XmlUtils so the two sides match. Keeping TextEscaper only for Party would leave the split in place, so I am switching the other models as well: Dish, Category, AttributeItem and ToDoItem.

One risk is that XmlUtils may escape characters differently from TextEscaper. Files saved earlier must still unescape correctly, so I need to compare the two. A test should round-trip a party whose location and note contain an apostrophe, an ampersand and a less-than sign. It should check that the note attribute appears exactly once and that an empty note is left out.